The in-app updater installs whatever file it downloads. It never checks that the package is signed with the same certificate as the installed app. It should only offer the install when the signatures match. Otherwise it should report the usual download error, "新版本下载出现错误,请重新尝试下载".

A second start of the update service while a download is already running should also be turned away cleanly with a proper start result, not a bare -1.

The settings screen tests need to cover both: a matching download still goes through, and a mismatched one does not.

Today `UpdateService` has two problems. It returns -1 when `UApp.getInstance().isUpdate` is already set, and -1 is not one of the defined start results. When a download completes, the worker only checks that the length is positive before posting `DOWN_OK`. After that it broadcasts `APP_UPDATE` with the APK path, and the screens offer an install. Nothing ties the file to the app's own signing certificate.

On the service side, I plan three changes. The guard returns `START_NOT_STICKY`. The download thread compares the downloaded archive's signatures with the installed package's and throws when they differ, so the failure takes the existing error path and its toast. The broadcasts are limited to a permission. All the checking stays in the download thread, not in whoever receives the broadcast. That way one failure path serves every caller, and a mismatched file is never announced after a fresh download.

This test file then needs two things. First, the existing happy-path test drives a real `UpdateService` start through to the download. Once the signature check exists, it would fail under Robolectric. That is because neither the installed package nor the downloaded file carries signatures by default. I'll add a helper that does three things:
- gives the app's own package info a fixed `Signature`;
- builds a `PackageInfo` for the same package name with the same signatures;
- registers it with the shadow package manager via `setPackageArchiveInfo`, for the downloaded file's absolute path under `UpdateUtils.updateDir`.

The name passed in is "update.apk.apk", not "update.apk". The service probably appends ".apk" to `Key_App_Name` when it builds `updateFile`. I should confirm that in `UpdateUtils` so the path matches exactly, because the archive lookup is keyed on the full path. The helper has to run before the service is started, since the worker thread may finish quickly.

Second, a new test covers the mismatch and the double start together:
- mount external storage;
- build the intent with the app name and a download URL;
- create the service;
- call `onStartCommand` once to begin the download;
- call it a second time and assert `Service.START_NOT_STICKY`.

No archive info is registered in this test, so the check cannot succeed. The test waits, using `Wait.until`, for the download error toast, since the result arrives from a background thread. The second-start assertion relies on `isUpdate` being set once the first start kicks off a download. I still need to look at where the download branch sets that flag, so the assertion exercises the guard rather than passing by coincidence.

The test also has to avoid leaning on network behaviour. Whether the download itself fails or the signature check fails, it ends in the same toast. So the test pins down that no install is offered, without pretending to isolate which step rejected the file. The happy-path test, together with the helper, is what proves that a matching signature still leads to the completion flow.